Saving a downloaded image with the bitmap saver can crash when the response body isn't a decodable image, because the null bitmap is used anyway. The response body and the output file stream are also left open when something goes wrong. Saving should fail cleanly, without crashing or leaking those resources.

Right now the saver takes body.byteStream(), decodes it with NBSBitmapFactoryInstrumentation.decodeStream, and never closes the body. If decoding fails, the method still creates the directory and the file, then calls bitmap.compress on null. That throws a NullPointerException, which the surrounding try may or may not handle. The FileOutputStream is closed only on the happy path, so if compress or flush throws, the stream leaks.

I'll wrap the decode in try/finally so body.close() always runs once the bytes are consumed. Then, if the bitmap is null, I return false right away, before any directory or file is touched. For the output, I'll use a nested try/finally around compress and flush so stream.close() always runs. I'm not switching to try-with-resources, because that probably depends on the project's minimum SDK level, and I'd rather keep the existing structure. A test should check that an undecodable body returns false, writes no file and closes the body, and that a valid image is still written.